The AI rules centre cannot be reached, and its actions do nothing. Users should be able to open it from the "rules" route. There they can refresh rules, publish or discard drafted rules after review, change the self-approval policy, and apply the enterprise configuration. Without this, rule changes can never take effect in either the local space or the enterprise space.

The view model already offers addAttachments through runBusy, but it exposes nothing the rules centre's screens need. The composables call refreshRules, and RulesSheet and SettingsPage also need publish, dismiss, self-approval and configuration actions. Each of these should be thin and follow the same pattern: the long-running work goes through runBusy with a progress message, using the existing job classes RuleSaver, SelfReviewPolicyJob and ApplyEnterpriseConfig. I cast to AssistantViewModel because those jobs take that type. I pass null for the optional argument, which I take to mean all drafts or the default. I should check what the null means in each constructor.

refreshRules only syncs when cloudActive is set. The local space's rules come from the database flow, so a reload there has nothing to do. dismissRules clears both editingRule and pendingRules, so the sheet closes in edit mode and in publish mode alike. RulesSheet has to list pendingRules rather than rules, and the router needs a "rules" entry. A test should draft a rule, publish it, and check that the stored value, then toggle it and delete it.